A comment pane made with the no-argument or boolean constructor has no table. Its CI tab then hands a null view to the viewport, and setCI fails on the null table in eager mode. These plain panes should keep the instructions they are given as rows.

Right now CommentNotePaneForCi's private init(boolean withBP) forwards straight to init(withBP, false). The no-argument and boolean constructors therefore never build a HyperElementTable. When initTableLater is false, bpScroll.getViewport().add(table, null) receives null. Later, in the eager branch of setCI, the code uses table, and that throws whenever bp is non-empty. The existing comments even note both hazards.

The simplest fix is to give the plain path a table before delegating: a HyperElementTable over an empty ElementAttribute list, so it has no columns but can still hold rows. I prefer this to null-guarding each use, because guards would silently drop the instructions. The lazy path with an explicit configuration stays as it is. CommentNotePane has the same init(boolean) shape, so it needs the same fix. The test should build a plain pane, call setCI with one CustomerInstructionVO, and check that getBP().size() is 1. For CommentNotePane it should also check the row count and that all three tabs remain.